The phone-masking step in FindPasswordTwoFragment uses vague local names like starPhone, starPhoneTwo, star and string, so it is hard to tell what each value holds. Rename them to say what they mean, with no change in behaviour, to match similar naming cleanups elsewhere.

In the view setup, the code takes bindPhone.substring(0, 3) and bindPhone.substring(7, 11) and joins them with STAR_STAR. It logs the result and formats it into R.string.verify_message. Then it passes the text to getTextPartColor along with AREA_CODE_PHONE. The names starPhone, starPhoneTwo and star hide which is the prefix, which is the suffix and which is the masked number. A local called string only repeats its type. I'll rename them phonePrefix, phoneSuffix, maskedPhone and message. Those names describe roles, which fits the other renames going on, such as onRequestErrorRes taking message and AdEvent's pageName becoming packageName.

This is a rename only. The substring bounds, the separator, the log text and the formatted string stay exactly the same. The existing assumption that bindPhone is at least 11 characters also stays as it is, and I won't change it here. Nothing outside this method refers to these locals, so nothing else needs to change. A test only needs to confirm that the displayed message and its coloured span are unchanged for a typical 11-digit number.